A logged-in person who holds a cached team cannot reliably be put through a parcel. If the team was built with only an ID, name and creation date, and none of its counts or lists were ever loaded, writing it out fails, and reading the person back may not restore the team at all. That matters because person objects are handed between components this way. Separately, the team tests should confirm that teammates and beacon regions, like categories and invites, are requested only once and then served from cache.

Today BCTeam.writeToParcel unboxes its Integer counts (siteCount, appCount, teammateCount, beaconCount, categoryCount) straight into writeInt. A team whose counts were never set therefore throws NullPointerException while writing. The existing comment also says each date is written only when it is non-null. The reader, though, always reads a long for createdAt and rebuilds a Date from it, so a missing date shifts every field after it. On the person side, the BCPerson constructor from a parcel calls readBundle() with no class loader. Unpacking the BCTeam values stored under each team ID probably needs BCTeam's loader, so the cached teams may not come back.

My plan is to fix both classes. Counts that were never set get written as 0. Dates get a fixed slot, with a null date written as 0, so the layout always matches what the reader expects. The person reads its bundle with BCTeam.class.getClassLoader(). I prefer this over making the reader branch on optional fields, because the reader already assumes one fixed layout. Writing defaults keeps the two sides in step without a presence marker for each field.

The new test builds a BCTeam with only teamID "T1", a name and createdAt of new Date(5000). It caches that team on a BCPerson, writes the person to a Parcel, rewinds, and rebuilds the person through BCPerson.CREATOR. It then takes the team back with getCachedTeamWithTeamID. It should pin the name, the exact createdAt, and that hasAppsCacheExpired is still true, since no apps were ever loaded. I am also extending the caching test. It calls getTeammates, getBeaconRegions and getTeamInvites, then asserts exactly one request each for the teammates, beaconregions and invites pages.